In the bank card list, a card with neither a name string resource nor a plain card name keeps whatever name text its recycled view last showed. It can display another card's bank name. Such cards should show an empty name instead.

In BankCardRecyclerAdapter's bind logic, the name text is set from cardNameId when it is greater than zero. Otherwise it is set from cardName when that string is non-empty. If neither holds, nothing touches tv_payment_bank_card_name. Because RecyclerView reuses view holders, the TextView keeps the previous card's name. The comment above the branch even documents this as known behaviour. The fix is a final else that sets the text to an empty string. The comment changes to say the name is cleared.

I considered hiding the view, or resetting every field at the start of binding. Hiding would change the layout, and then the other branches would have to make the view visible again. A blanket reset would touch unrelated fields such as the background and card type, which have similar conditional logic. I'm leaving those alone here, though they probably have the same recycling issue and are worth a later look. A test should bind a named card and then a card with cardNameId of zero and an empty cardName to the same holder, and check that the name text ends up empty. It should also confirm that the resource id still takes precedence over cardName.